Confirmation and rename dialogs are missing from the shared helpers. Code elsewhere, such as the resume-unfinished flow on the home screen, calls `buildDeleteBottomSheet` with a title, a message, button labels, a layout and a cancelable flag, and expects a true or false answer. No such helper exists, so those callers cannot be built or run. A rename dialog is also needed that rejects blank or invalid file names with visible feedback before accepting them. Users should be able to confirm or cancel destructive actions and rename documents reliably.

Right now this helper file holds general utilities such as `copyFile`, and it already imports `EditText`. It does not define any confirmation or rename dialog. The resume-unfinished coroutine calls `HelperKt.buildDeleteBottomSheet(...)` with a context, a title string, a formatted description and more arguments, but that function is defined nowhere. Other screens probably also need delete confirmations and a rename prompt. So the gap is plain: the callers assume helpers that do not exist.

I plan to build the core `buildDeleteBottomSheet` on an AppCompat `AlertDialog` rather than inflate a custom sheet layout. It takes title, desc, okText, cancelText, a layout resource and a cancelable flag. It shows the dialog and returns it as a `Dialog` so callers can keep a handle on it. The positive button calls back with true and the negative button with false. A null title falls back to `R.string.are_you_sure`, and null button labels fall back to `R.string.ok` and `R.string.cancel`. A null desc just leaves the dialog without a message. I keep the `layoutRes` parameter so the signature matches what callers pass, even though the AlertDialog does not use it yet. Wiring in `R.layout.bottom_sheet_delete_files` properly can come later without touching any caller.

On top of that I add a set of `showDeleteBottomSheet` entry points. One has default arguments for Kotlin callers. There are variants that take a trailing `mask` Int. There are two `Context` extensions: one that takes an optional counter and title, and one that takes only the delete callback. The extensions need distinct `@JvmName`s so their JVM names do not collide with the top-level functions. The variant named `showDeleteBottomSheet$default` also needs that annotation. What the `mask` argument is meant to carry is unclear. I ignore it and forward everything to the same implementation. `showConfirmationDialog` is another thin wrapper for callers who need a generic confirm rather than a delete. All of these go through one builder so behavior stays the same everywhere.

For `showRenameDialog` I use an `EditText` pre-filled with the current name. I pass null listeners to the buttons and then replace the positive button's click handler in `setOnShowListener`. That way an invalid name does not dismiss the dialog. A blank name after trimming, or one that `isValidFileName` rejects, clears the field and sets the hint to `R.string.please_enter_file_name`. It then calls `tintHintText` and `shakeView`, which I expect already exist elsewhere in the project; I still need to check that. A valid name dismisses the dialog, calls the callback, and shows a `rename_successfully` toast unless `requestCode` is 1. Some callers apparently handle their own feedback, which is why that case skips the toast.

There are a few edge cases. If a dialog is cancelable and the user dismisses it with back or an outside touch, neither button fires, so the callback is never called. Callers that wait for an answer need to treat silence as a cancel. The dialogs are built from whatever context is passed in. The resume-unfinished caller already guards against a detached fragment before calling, and other callers may need the same check. Beyond this file, the resume-unfinished caller should import the top-level `buildDeleteBottomSheet` and call it directly instead of through `HelperKt`. Other call sites that use the old form probably need the same update.

Tests should check that the positive and negative buttons deliver true and false, and that a null title and null labels show the default strings. They should check that `cancelable` is applied. For rename, they should check that blank and invalid names keep the dialog open and show the hint, that a valid name reaches the callback and closes the dialog, and that the toast appears only when `requestCode` is not 1.